The community notification list crashes when a message arrives without a sender id or a source id. Tapping the avatar or the item then kills the app instead of doing nothing. Rows whose message type is missing can also show a stale photo state or a stale comment box left by a recycled row. Tapping such rows should be harmless, and every row should show its own correct layout.

In the click handling of NotificationItemViewHolder, the avatar branch forces messagesBean!!.senderId!!. A message that has no sender therefore throws, even though the fallback for a missing bean is already -1. I'll make a null senderId fall back to -1 the same way. The item branch checks sourceType for null and shows a toast. In the else path, though, it forces sourceId!!, so a message with a type but no source id still crashes. I'll guard that path on sourceId being non-null. When it is null, the tap silently does nothing, since the toast text is specific to a bad article type.

In bind, the reset of messagePhoto to VISIBLE and yourMessageContainer to GONE sits only inside the non-null messageType branch. A recycled row with a null type keeps whatever a 203 or 301 row left behind. Moving the reset above the null check fixes that without touching the when branches. A test should bind a 301 row and then a null-type row to the same holder, check the container is GONE, and check that clicks with null ids don't throw.